The info panel is full of bare numbers whose meaning is hard to read: tooltip style and direction codes, health-bar widths and heights, the colour thresholds for health values, unit type codes in the per-class switch, and the text category used to load a building's description. The same numbers are repeated in other panels and in the fight and statistics code, so changing one means hunting for copies. The code should say what each value means, with those meanings shared across the game, while the panel looks and behaves exactly as it does now.

Right now the info panel builds its widgets with literal arguments everywhere. Every tooltip is registered with addGUIToolTipText(text, 2, 2). The building health bar starts at 38 by 7 and the unit men bar at 58 by 7. In the unit view the building bar is widened with setWidth(58), and in the building view it is reset with setWidth(38) and setHeight(7). Health labels are coloured through Globals.getPercentageColor(value, initial, 50, 20). showInfoDetails(Unit) switches on unit.getType() with cases 1 to 6. The building description is fetched with getText(id, 5). None of these numbers explain themselves. The 2 and 2 in the tooltip call are especially opaque, because the status panel passes 2 and 1 for a tooltip that opens the other way.

The problem is that these codes live in people's heads rather than in the code. The fight logic, the statistics dialog, the unit drawing code and the status panel use the same unit types, thresholds and tooltip codes. When a reader sees "case 3" in one place and "getType() != 5" in another, they have to remember which unit class each number is.

I want named constants that live with the thing they describe, not local constants in InfoPanel. The unit type codes belong on UnitPool, which already has UNIT_TYPE_ARTILLERY and uses it in Unit. The tooltip style and direction belong on GUIElement, the text category on ResourceManager, and the bar sizes and colour thresholds on Globals, next to getPercentageColor. Private constants inside this panel would fix readability here but leave the duplicates elsewhere, so the shared names are what I'll use in the other callers as well. I'll check which of these names already exist and add the rest. Each one needs to carry exactly the old value: popup 2, direction left 2, right 1, orange 50, red 20, text category 5, and the sizes 38, 58 and 7. Artillery 6, light infantry 1, heavy infantry 2, light cavalry 3, heavy cavalry 4, ranged 5.

One detail matters for the switch. Java case labels must be compile-time constants, so the UnitPool type codes have to be static final ints with constant initialisers or the switch won't compile. I also keep the small bar and the normal bar as separate width and height names even though both heights are 7 today, because the panel deliberately swaps between the two sizes and they may diverge. The existing comment about showInfoDetails(Unit) widening the bar to 58 stays accurate as long as the wider constant remains 58.

The same sweep reaches beyond this file. StatisticDialog and Fight switch or compare on unit types. Fight also switches on artillery hit flags, which should get their own named constants on UnitPool. Unit's 28 by 5 artillery bar should get its own small-bar names, and its font style literal and colour thresholds need the same treatment. StatusPanel has font style 0 and alignment 0 that map to Font.PLAIN and SwingConstants.CENTER. Any remaining callers of addGUIToolTipText or getPercentageColor with raw numbers probably still need a look.

Since this is meant to change nothing visible, a test should pin the constant values to the old literals. It should check the unit type codes 1 through 6, the thresholds 50 and 20, the bar sizes, the text category 5, and the tooltip codes. Beyond that, showing a unit of each type should still switch the matching class icon and tooltip. Switching from a unit on a building to the building view should still leave the building bar at the small size, and tooltips should still open in the same direction.